The colour resource IDs in the funduser module sit in a class called Color2. That name says nothing about what the class holds, so call sites like the SMS code watcher read poorly. The class should get a descriptive name that matches the other ID holders, and every user should be updated so the module still builds.

CodeInputWatcher turns the next button on the SMS verification step white and enabled when the editable is non-empty. Otherwise it turns the button grey_cccccc and disables it. Both colours come from Color2. The other resource holders in this package have descriptive names: IdRes, LayoutIds, DrawableIds. Color2 is the odd one out, and the "2" suffix is unclear. The fix is to rename the class to ColorIds, in line with LayoutIds and DrawableIds. I am not adding an alias or a forwarding class, because that would leave two names for the same constants.

This is a pure rename. The field names stay the same (white, grey_cccccc, gray_c7c7c7, shine_blue, grey_999999, grey_333333), and no logic or condition changes. Every file that imports Color2 has to switch to ColorIds in the same step, or the build breaks. That includes VerifySmsStep1, the open-account activities, the adapters, the gesture reset listener and the dialog watcher, and there are probably more. A test needs little beyond compiling. It could still check that an empty input leaves the button disabled and grey, and that text makes it enabled and white.